Several dialogs in the app crash in two situations. One is when Android recreates them after a process restart or configuration change and they come back without the values their factory normally sets. The other is when a network reply arrives after the user has already closed the dialog. Recreated dialogs should quietly go away, and late replies should not crash the app.

The security words dialog holds its context and other collaborators in fields that newInstance fills in. When the system restores the fragment, those fields are null and onCreateView goes on to use them. I plan to check context at the top of onCreateView and, if it is null, dismiss and return null. Dismissing seems more honest than trying to rebuild state we never saved. The same guard goes into the sibling dialogs, and EditUsernameDialog keys its check on contactModel instead.

The Retrofit onFailure callback calls closeKeyboard and closeDialog no matter what. If the user has already closed the dialog, the fragment is detached, so I wrap those calls in a getActivity() != null check. The user message and the WalletActivity finish still go through context, so they keep happening. In the logout path, startActivity is the fragment's own method and fails when the fragment is detached. Calling context.startActivity avoids that. Since the intent already has FLAG_ACTIVITY_NEW_TASK, it should probably work from any context. Tests should cover a restored instance closing without a crash, and onFailure after dismissal not throwing.